The live gaming menu's background refresh goes wrong when the fragment is hidden and its lifecycle changes in certain orders. For example, if it is first resumed while already hidden, the refresh starts even though nothing is on screen. After that, hide/show cycles never bring it back to stopped. Refreshing should run exactly while the fragment is both resumed and shown, whatever order those events arrive in.

Today `visibleCount` treats the two visibility signals as independent votes. `onResume` adds one and `onPause` removes one. `onHiddenChanged` adds one on show and removes one on hide. `refreshTable` then probably starts or cancels the jobs depending on whether the count is above zero. Because the signals are counted separately, the order matters. A fragment first resumed while hidden reaches one and starts refreshing off screen. Showing it then pushes the count to two, so a later hide leaves it at one and the jobs keep running. Hiding while paused and resuming while hidden can similarly leave the count out of step with what the user sees.

I want the count to move only when the combined state "resumed and not hidden" actually flips. So `onResume` and `onPause` adjust it only when `!isHidden`, and `onHiddenChanged` adjusts it only when `isResumed`. In `onPause`, `isResumed` is already false after super, but I check `isHidden` there, so that is fine. In `onResume`, the increment stays after the tab colors are applied. The KDoc on `visibleCount` needs to describe the gated rules.

A test should cover three cases:
- Add the fragment hidden and resume it: no jobs.
- Show it and the jobs start; hide it and they stop.
- Pause and resume while hidden: it stays stopped, and showing afterwards starts it exactly once.